The kaomoji adapter and its sibling list binders extend an unclear single-letter base class from the multitype library, which makes them hard to read and maintain. They should use the library's real binder type, and a kaomoji tap should still record the kaomoji as recently used.

Right now KaomojiAdapter extends me.drakeet.multitype.b<KaomojiItem, SparseViewHolder>. When a kaomoji is tapped and the panel has a keyboard action listener, it sends the text through onToggle(kaomoji.text, false). It then calls addRecent on the panel's data source and refreshes the current category with insertCurrentCategory. Without a listener it logs a KeyboardActionNoBindException to Crashlytics. The single-letter base-class name is unclear, so I'm moving this adapter, along with the emoji, art, ad, resource, header and language binders, onto ItemViewBinder. That is the readable type the library exposes, with onBindViewHolder, onCreateViewHolder, getPosition and getAdapter. This class's own overrides still need a look to confirm they already use those names.

The data source's recent-item entry point is probably being renamed to addToHistory. I'll switch this caller to it and search for every other addRecent caller. A test should confirm that tapping a kaomoji with a bound listener adds it to history and refreshes the category. With no listener, it should only log the exception and leave history unchanged.